In the buy/sell indicator routine, OTC trades don't resolve their counterparties properly. The primary and secondary customer securities accounts come out wrong, so the dealer lookups return the wrong record or none, and the buy/sell indicator is unreliable for OTC trades. The account values should be read correctly so the indicator matches the trade.

When the exchange type equals "OTC", the routine currently reads _PRI_CUST_OTC from _APPL_REC using the _Trade_TraPriSecAcc field with value and sub-value positions 0, 0. The dealer lookup, SecAccMaster_Read, then runs on that account. In an inner else branch within that OTC block it does the same for _SEC_CUST_OTC from _Trade_TraSecSecAcc. These extraction helpers most likely count positions from 1, so a 0 there probably asks for the whole field instead of its first value. If the account field holds more than one value, SecAccMaster_Read then gets a compound key that matches no account. My fix is to change the value position to 1, which takes the first value. The sub-value stays at 0 because the account sits at the value level.

The regulator-check routine reads these same two fields the same way, and the conversion-values routine reads the primary one that way, so they need the same correction to stay consistent. I'll scan for any other place that reads these fields with 0, 0 and still needs a look. A test should build an OTC trade whose account fields hold several values. It should check that each SecAccMaster_Read gets only the first account. A single-valued field should come out the same as before.